In the crop screen's bitmap sizing code, the variable holding height divided by width is named `aspectratio1`. That name looks like a copy of `aspectratio` and hides the fact that it is the inverse ratio. Give it a name that says what it holds, so the scaling branches are easier to read and check, with no change in behaviour.

The sizing logic computes `aspectratio` as width/height and `aspectratio1` as height/width. It then uses the second one when it derives `newheight` from `screenwidth`, and in the `> 1.5f` comparison inside the branch that handles images smaller than the screen. The trailing "1" gives no hint that the value is the reciprocal. So a reader checking `screenwidth*aspectratio1` or comparing the `0.75f` and `1.5f` thresholds has to scroll back to the declaration each time. That makes the branches easy to misread as comparing the same ratio twice.

I'll rename it to `inverseaspectratio` at the declaration and at every use: the oversized-width branch, the first and last branches of the small-image case, and the `1.5f` condition. The expressions, thresholds and branch order stay exactly as they are, so the computed `newwidth` and `newheight` don't change. This is a local variable, so nothing outside the method needs updating. No new test is needed beyond confirming it still compiles and that crop sizing is unchanged.